The test helper class AppStart can start screens and follow the activities they launch, but it cannot return a finished screen's result to the screen that started it. Tests therefore cannot follow a round trip such as the card form opening the number pad and reading the entered digits back. The helper should deliver that result the way Android does and then continue with whatever the caller does next.

Today AppStart offers start, next (follow the next started activity from the application's shadow), idle and similar steps. Nothing takes a finished activity's result code and intent and hands them to its caller's onActivityResult. The card form tests need exactly this, since the number pad finishes with RESULT_OK and an "enteredData" char array. I'm adding back(finished, caller). It reads the result intent and code from the finished activity's shadow and calls receiveResult on the caller's shadow, passing the finished activity's original intent as the request. Then it idles and uses next() to pick up anything the caller starts in response. If the caller starts nothing, it returns the caller.

One detail matters. On a device the result intent is parcelled when the activity finishes, so the caller gets a copy rather than the same object. The pad probably clears or reuses its char array, so handing over the live Intent could show the caller digits the pad changed afterwards. To avoid that I write the intent to a Parcel and read it back through Intent.CREATOR, and skip this when there is no result intent. A test should check that the caller sees the digits as they were at finish, and that back returns the caller when nothing new starts.